In StoneAttack, the value passed to the constructor and kept in a field is called `attackRange`. It is actually the raw damage of a hit: player defense is subtracted from it to give the HP loss. That name makes readers think it controls reach or collision size. I want the field, the constructor parameter and the nearby comment renamed to say what the value means, with no change in behaviour.

Right now StoneAttack stores the third constructor argument as `attackRange` and uses it in one place. When the hit box overlaps the player and the dodge roll fails, damage is `attackRange` minus `scene.player.getDefense()`, clamped so it never goes below 0. If the result is positive it is taken from `hp` and shown as a float text. Nothing about distance or hit box size reads it. The box geometry lives in `hitBox` and `targetBox`. So the name is simply wrong, and the comment above the dodge check repeats the wrong name. I'll call it `hitDamage`.

This is a pure rename, the same kind of cleanup as the `line` to `craftFee` and `slotNHave` to `slotNNeed` renames elsewhere. I'm not adding a getter or changing the constructor's signature shape, because callers pass the value by position and stay compatible. I still need to check where StoneAttack is constructed to be sure nothing there documents the argument as a range. Behaviour has to stay the same: the clamp at 0, the dodge cap of 800, and the hit repeating on each overlap frame. A test should pin down that a StoneAttack built with some damage value, hitting a player with lower defense, removes exactly that value minus defense from HP. It should also check that a defense at or above the value removes nothing.